The history list's date picker shows the wrong number of days for some months. On the 29th, 30th or 31st, choosing a shorter month such as February gives a day wheel sized for the next month instead. The wheel should always offer exactly the days of the chosen year and month, and still start on today's day.

Separately, if the server returns a body that is not valid JSON, the screen's two request callbacks crash. A bad response should instead hide the progress indicator and show the usual network-failure message.

The day wheel is rebuilt from a Calendar that starts at now. The code sets YEAR (this year minus 5 plus the year wheel's index) and MONTH, then asks getActualMaximum(DAY_OF_MONTH). DAY_OF_MONTH is left at today's value, and Calendar is lenient. So on the 31st, setting MONTH to February (or to any 30-day month) overflows into the next month, and the maximum comes from the wrong month. The fix is to pin DAY_OF_MONTH to 1 along with year and month. Calendar.set only stores fields and the calendar recomputes when a field is next read, so setting day 1 right after MONTH, before getActualMaximum reads anything, should be enough. The sibling picker in the holder-edit screen gets the same fix.

Once the calendar's day is forced to 1, I can no longer pass calendar.get(DAY_OF_MONTH) - 1 as the adapter's current-item argument, because every month would then highlight day 1. That value should come from a fresh Calendar.getInstance() so the adapter still marks today. The existing clamp, Math.min(maxDays, day.getCurrentItem() + 1), stays as it is. It moves a selected day beyond the new month's end onto the last valid day.

In both onSuccess callbacks, mGson.fromJson(result, BaseJson.class) and the checkResponse guard run before the try block. A JsonSyntaxException from Gson therefore escapes the handler, even though a catch for that exception already sits a few lines below. Moving those two statements inside the try lets that catch handle it. The catch currently only prints the stack trace, which would leave the progress indicator spinning. So it also calls hideProgress() and shows a Toast with R.string.app_network_faild. An early return from checkResponse inside the try behaves as before.

Tests should cover the date picker with the system date on the 31st. Selecting February should give 28 or 29 days depending on the year, and selecting a 30-day month should give 30. The wheel should also still highlight today's day. For the network callbacks, feeding each one a non-JSON body should not throw, should hide the progress indicator and should show the failure toast.